The list adapters look up their row views through R.ViewIds, for example in the admire-person grid adapter. Standard Android resource ids live in R.id, so these lookups should use R.id. That way the adapters build and bind their item views consistently across the app.

Today AdmirePersonGridViewAdapter.fillData passes R.ViewIds.tv_name_item_admire, R.ViewIds.iv_avatar_item_admire and R.ViewIds.iv_smallicon_item_admire to the BGAViewHolderHelper. It is unclear where a ViewIds class inside R is meant to come from. The Android resource processor puts view ids in R.id, so that is the reference these calls should use. I could add some alias class to keep ViewIds working, but that hides the real resource class. The plain fix is to point each lookup at R.id under the same id names.

The same pattern shows up in the nav, shop list, search user and subject adapters, so they all need the same substitution. Other adapters probably do too and still need a sweep. The small-icon visibility logic stays untouched, and so does its handling of reused cells. There is not much to test beyond a successful build. A useful check is that binding a row finds non-null name, avatar and small-icon views.